The torrent library's request continuation is tied to an app-level streaming type, so the library cannot build or be reused without the app. It should depend only on standard coroutine types. Its suspend entry point should also stop declaring a checked IOException, while an IOException from starting the session still reaches the caller unchanged.

Right now RequestContinuation imports StreamingJob from the app's details package and types its channel field with it. That makes a torrent-layer class depend on UI-side code. The field only needs to act as a job handle, so I'm retyping it to kotlinx.coroutines.CompletableJob. Whoever assigns or reads channel, probably in the owner's startSession, still needs a look to check they pass a compatible job. That may mean StreamingJob has to implement or wrap CompletableJob.

invokeSuspend currently declares throws IOException because it calls owner.startSession, which declares IOException. That checked clause doesn't fit the override contract Kotlin's ContinuationImpl expects. I don't want to wrap the exception in a RuntimeException, because that would change what Kotlin-side catch blocks and resumeWith see. So I'm catching it and rethrowing it through a generic unchecked-cast helper, so the same IOException instance propagates without being declared. A test should check that an IOException thrown by startSession comes out of invokeSuspend as that same instance, not wrapped, and that the label bit and result are still set first.